The multi-ad-unit interstitial Max loader times each ad unit's load by calling the general wall-clock `now()`, as other request-timing code does. Request timing should go through one dedicated timing source on the dependencies. That way it can be supplied or faked in one place without changing every other `now()` caller.

Inside the `isActive` branch, the loader takes `startTime` per ad unit from `calendar.now()`. The success and failure paths then compute `delta` as a second `calendar.now()` minus that start. The value is correct today, but it shares its clock with every other `now()` user. A fake or alternative clock for request durations would therefore also shift unrelated timestamps. Overriding `now()` itself would have that same reach, so I'd rather give timing callers their own method on the dependencies interface. It defaults to `now()`, so existing implementations keep their current values.

The start and both end readings must move together. If only some did, an overridden timing source would mix two clocks in one `delta`. The same switch applies to the single-ad-unit interstitial loader, the bidding adapter base, and the banner request, click and impression timing. Other loaders probably still call `now()` for durations and need a look. A test should use a fake whose timing method returns, say, 1000 then 1350. It should check that each unit's `delta` on both the loaded and failed paths is 350 and covers only its own load.